Tests that start MainActivity have no way to shut it down, because the helper that launches the app hands back only the activity. Each test's app should be paused, stopped and destroyed at the end, the way a user leaving it would. Otherwise launched activities outlive their test.

Today launchApp builds MainActivity through Robolectric.buildActivity with the given intent, calls setup(), and returns only get(), the activity. The controller is dropped, so a test cannot drive the later lifecycle steps. A new start test wants an @After that calls pause(), stop() and destroy() on every app it launched. For that it needs the ActivityController<MainActivity> itself.

I'll have launchApp return the controller after setup() rather than add a second helper beside it. One entry point keeps both uses aligned: callers wanting the activity call get(), and callers wanting the lifecycle keep the controller. The default launcher intent stays the same. Callers have to change: RunApp's run assigns launchApp() to an activity, so it becomes launchApp().get(). Other call sites probably need the same look. A test should pin down that every activity a test launches, including ones launched by link or share intents, gets torn down afterwards.